On the main screen, pulling down to refresh the balance brings up the spinner, but the spinner never goes away after the balance has loaded. It keeps spinning as though the refresh were still running, so users cannot tell when the refresh is done. When the balance reload succeeds, the spinner should stop. The behaviour should also be covered by a test.

In DeliveryPresenter, the success path of the balance request parses current_balance, stores it with setSaldo, and calls showBalance. It then calls onLoadingResult(false). The pull-to-refresh spinner stays on after a successful load, so the false argument probably tells the view to leave the loading state alone, or reads as "not finished". Passing true on success should end the refresh. I still need to check how onLoadingResult maps its flag in the view and whether the error branch clears the spinner on its own. I don't want a failed reload to hang either, but the 401 path leads to onSessionExpired or updateUser and needs its own look. I'm keeping this fix to the success branch rather than hiding the spinner directly in the fragment, because the presenter is what knows when the load has finished.

The test in MainScreenTest waits until main_amount shows the loaded balance. It then finds main_swipeContainer in the fragment tagged tag_main_fragment and records how many GET /api/saldo/current calls have happened. Next it copies what the gesture does: it calls setRefreshing(true) and runs the layout's registered listener, which it reads from the private mListener field by reflection because there is no public getter. Finally it checks two things: that a new balance request is made, and that isRefreshing() eventually becomes false.